The create-alert screen no longer fits the rest of the app. The view models now live in the `viewmodels` package, and the alert view model is in `alerts`. The created-alert analytics event has renamed its fields. The shared dispatchers and listeners that drive other screens also need to reach this fragment's binding, adapter and preferences, and to ask it to record a created alert or move to the success screen. The screen must also be able to change the frequency of an alert that already exists. The goal is a screen that builds and behaves as before, with these additions.

Today the fragment imports `CreateAlertViewModel` and `PersonalDataViewModel` from `viewmodel`. It keeps `binding`, a nullable `adapter` and `sharedPreferences` private. It builds `CreatedAlertEvent` with `listingId`, `alertType` and `searchType`. The only ways in from outside are `trackCreatedAlert` and `navigateToSuccess`. The imports and the event's parameter names have to follow their new homes and names. The values stay the same: the listing id, INMEDIATA when the frequency value is "0" and DIARIA otherwise, and the current search type mapped through `getSearchTypeValue`. Only the names change, to `select`, `frequency` and `operation`.

The wider need comes from how other screens are now wired. FiltersFragment gains public accessors and a `showError` entry so that `ObserverDispatcher` can call into it. This fragment probably needs the same treatment. So I make `binding` and `adapter` visible and inject `sharedPreferences`. I also add small named entry points: two that record a created alert and two that navigate to success. Each one only delegates to the existing method, so the tracking and navigation logic stays in one place. I still need to check which names the dispatcher and adapter actually call, so the aliases match.

For editing an existing alert's frequency I add `viewModelAlert`, an `AlertViewModel` resolved fragment-scoped next to the `CreateAlertViewModel` re-fetch. Its state then lives as long as the fragment, like the create-result observation. Personal data stays activity-scoped. I could have hung the frequency change off `CreateAlertViewModel`, but that mixes creating an alert with editing one.

Edge cases come from dropping nullability. `adapter` becomes `lateinit`, so any code path that reads it before it is assigned will now throw. Before, it silently did nothing. I have to confirm that assignment happens in `onCreateView` before anything can dispatch to it. `sharedPreferences` moving to `@Inject` means any manual assignment elsewhere in the fragment should be removed or checked for conflict. A test should pin down the frequency mapping ("0" gives INMEDIATA, anything else gives DIARIA) under the new field names. It should also check that every new entry point reaches the same event or the `to_successfuly_alert` navigation as the method it wraps.